The route planner service's endpoint is hardcoded in the Service class. It cannot change without editing code, so a local stub server can't stand in for it. Tests and other builds need to point route planning somewhere else while the production endpoint stays the default.

Right now Service has a public `url` field initialised to a fixed WSDL address. The SOAP calls probably go to that address no matter the build. The new Robolectric tests start a local replacement server through LegacyTestSupport.startServer(). Any route planning they exercise would leave the process unless the endpoint can be overridden. I'll read the URL from a string resource, `R.string.route_planner_url`, through BiciboxApplication.getContext(). That lets a build variant or test resource set override it, and I'd rather do that than add a setter or an injected config class.

The field is still a plain public String. Anything that assigns it afterwards keeps working. The resource has to exist in the main values with the current production address so normal builds behave the same. A test-side override then points it at the stub. Because the field is set at construction, getContext() must already be available when Service is built; that needs a check. A test should confirm route-planner requests reach the stub server.